The trades screen still depends on older helper modules that the codebase is moving away from. These are the old fragment-argument delegate, the status-bar extension, and the TradeGroup enum from the use-case layer. The fragment should use the shared argument delegate, the common status-bar helper, and the orders module's status type, so that it builds with the other fragments being moved over in the same pass.

TradesFragment currently imports FragmentArgument from the arguments package and TradeGroup from usecase. It also calls setStatusBarColor from extensions as a one-argument extension on the fragment. Other screens are switching to app.args.FragmentArgsDelegate, so I'll point this file at it as well. I'll alias it as FragmentArgument so the existing delegate declarations stay as they are. In the same way, I'll alias app.orders.OrderStatus as TradeGroup, which keeps the when branches and their references readable. The common setStatusBarColor helper is probably a plain function rather than an extension, so the call needs the fragment passed in explicitly as `this`. The other choice was to rename every use site, but the aliases keep this change small.

The one thing that changes behaviour is the enum constant. OrderStatus has no OTHER, and the branch that showed strings 2132019209 and 2132019208 now has to match COMPLETED. I still need to check that COMPLETED is the status that used to arrive as OTHER. I also need to check that the when stays exhaustive over OrderStatus, because any constant it misses would either fail to compile or silently show nothing. A test should confirm that each status maps to the expected title and description strings, and that the status bar turns transparent when the view is created.